The default controller mapping in the Settings class is a list of bare integers (21, 22, 19, 97, 96 and so on) next to each SNES button. A reader can't tell which physical gamepad button each default means without looking the numbers up, and a typo would go unnoticed. I'd like these defaults written so that each one plainly names the Android key it stands for. The mapping players actually get must not change, and neither must any saved preferences, so existing users keep working controls.

Settings fills defaultKeyCodes by first putting 0 for every Button2 value. It then overrides the directions, face buttons, triggers, SELECT and START with literal integers, while QUICK_SAVE, QUICK_LOAD and MENU stay at 0. The integers are Android key codes: 21, 22, 19 and 20 are the d-pad left, right, up and down. 96, 97, 99 and 100 are gamepad buttons A, B, X and Y. 102 and 103 are L1 and R1, 108 is START and 109 is SELECT. Nothing is wrong with how the code behaves. The problem is that the numbers are opaque, which makes the one odd-looking detail impossible to check by eye: SNES A maps to 97, not 96.

I'll import android.view.KeyEvent and use its named KEYCODE_ constants in place of each literal. I'll keep every value exactly as it is. That means SNES A becomes KEYCODE_BUTTON_B, B becomes KEYCODE_BUTTON_A, X becomes KEYCODE_BUTTON_Y and Y becomes KEYCODE_BUTTON_X. With names in place, this crossover reads as deliberate. It is probably there because the SNES puts A on the right and X on top, which matches where Android's BUTTON_B and BUTTON_Y sit on a typical pad. I won't "fix" that crossover into a straight A-to-A mapping, because that would change what players get. The three unbound entries stay as 0. KeyEvent.KEYCODE_UNKNOWN also has the value 0, but switching to it is a separate choice and not needed here.

Because the constants are compile-time ints with the same values, the map's contents are identical. Any key codes already stored in SharedPreferences, or compared against these defaults, keep working. Nothing else in the project should need to change, though it's worth a quick look for other places that compare against raw key numbers. A small test that checks each defaultKeyCodes entry against the old integers would pin down that the mapping, including the crossed face buttons, is unchanged.